Several comments in the audio player activity refer to helper methods by names that do not exist. They mention AppUtils.handleMenuItem where the code calls AppUtils.handleOptionsItem, and setPlaylist where the code calls setCurrentPlaylist. Anyone reading the menu dispatch or the playlist hand-off is sent looking for methods that are not there. The comments should name the methods the code actually calls.

In onOptionsItemSelected, the switch sets handled for the items it consumes. The shuffle cases leave it false, and anything still unhandled goes to AppUtils.handleOptionsItem(this, item) and then to super.onOptionsItemSelected. Two comments describe that flow but name AppUtils.handleMenuItem, which is not what the code calls. Further down, in the block that builds the intent, the comment says the playlist reaches the manager through setPlaylist, but the call right beneath it is Audio91944_PlaylistManager.setCurrentPlaylist(playlist). The behaviour is fine; only the prose has drifted from the identifiers.

The fix is to rename the methods inside the three comments so they match the calls they sit beside. I'm not renaming the methods to fit the comments, because that would touch AppUtils and the playlist manager, and probably other callers, for no gain. The rest of each comment, covering the shuffle fall-through and the resource ids going through extras, stays accurate. Since nothing executable changes, no test is needed. A quick search for handleMenuItem and setPlaylist elsewhere in the project is worth doing to catch the same stale wording.